Sharing the diagnostics bundle should run through the sharer's own `run()`. Progress should be cleared directly on its state, without the dialogs-package compose helper. The two sibling actions, issue report and logcat save, should follow the same pattern so all three behave and read the same.

Today `DiagnosticsSharer.run()` hands `GetBundleSuspend(reporter)` to `withContext(Dispatchers.IO, …)` as the block itself. It then resets progress through `ComposeUtils.assignState(progressState, false)`. At the launch site the sharers are not called through `run()`. Each one is built with a leading null and passed straight to the launcher as the coroutine body. I want the launcher to call `run()` on a sharer built from the reporter, the state and the context. I also want progress reset with a plain `progressState.value = false`, which drops the `ComposeUtils` import.

`GetBundleSuspend` is now built with a second, null argument. Its type for `withContext` is unclear, so I cast it to `suspend CoroutineScope.() -> File?`; its constructor probably still needs a look. The ordering has to stay as it is: progress clears before the null check, so a missing bundle still ends the spinner and shows "Nothing to share yet" without opening a chooser. `LogcatSaver`, `IssueReportSharer` and `LaunchOnceAction` need the matching edits. A test should confirm that progress is false on both the null and non-null paths, and that only the null path shows the toast.